On the add-friend screen, signed-in users cannot answer the trading and plants questions. Picking an option in either group records nothing, so those preferences stay unset for anyone with an account. Both questions should work for every user, whether or not they are signed in, so the friend matching has those answers for everyone.

Right now the listeners on the `trading` and `plants` radio groups are registered only inside the first branch of an if/else. The else branch hides the gender layout and sets `genderstandard=4`, and that branch is probably the signed-in case, because the new check on `useremail != null` leads into the same block. So for a signed-in user no listener is attached, and `tradingstandard` and `plantsstandard` never change from their defaults. The fix is to move both listener registrations out of the conditional so they always run. Then the old else becomes a separate `if (useremail != null)` that keeps the gender-hiding behaviour.

I need to check that the first branch's condition really is the complement of `useremail != null`. If it isn't, the gender handling could change. I also need to check that the trading and plants views are visible in the signed-in layout. A test should confirm that a signed-in user who selects trading2 and plants1 ends up with `tradingstandard=2` and `plantsstandard=1`, and that the gender fields are still hidden.